The group-activity notice passes raw numeric resource IDs for its title string and background drawable. These literals are unreadable and break silently when resource IDs are regenerated. The notice should refer to its string and drawable by resource name, matching the other chat notice banners.

Right now the notice builder in this file calls setTitleWithArgs with the literal 2131167384 plus the activity count. It calls setBackgroundRes with 2130838808. Those integers only hold for one particular build of the generated resource table. If resources are added or reordered, the notice could pick up the wrong string or drawable with no compile error. The same background ID appears in the session notice receiver and in ChatContentFragment$7, and all three are being moved to named R constants together.

I'll import the app's R class and use R.string.lbs_new_activity and R.drawable.v6_0_chat_news_overload_layout_bg. The name lbs_new_activity fits a title that takes the count as a format argument. I still need to check that the string really has one placeholder for count. The rest of the builder chain stays the same: click listener, close callback, setIconVisible(false) and show. A check should confirm the banner shows the localized count text on the shared background.